The scrolling text view renders its custom text-size attribute much larger than declared. Also, starting the scroll more than once makes the text advance faster and unevenly. Declared sizes should look as specified, and the interval between advances should stay steady however often scrolling is started.

When the view reads its attributes, the text size comes from typedArray.getDimension, which returns pixels already scaled for the screen and font settings. The stored mTextSize is probably applied later through setTextSize's default sp unit, which scales it a second time, so text grows with density. I'll divide by the display metrics' scaledDensity so the stored value is back in sp. Using scaledDensity rather than density keeps the user's font scale applied exactly once. The fallback default, 2.1310998E09F, is an unclear value, and it gets divided too. I still need to confirm how mTextSize is applied where the text views are created.

The start path sets mState to 3 and, when mHandler exists, sends message 0 at once. Later advances come from message 0 every stillTime ms. If start is called while a message is already pending, a second chain begins and advances double up. Clearing message 0 with removeMessages before sending keeps a single chain, and it is simpler than tracking a "running" flag. A test should call start twice and check that only one message 0 is pending. It should also check that a declared sp size renders at that size.